The card click listener, which handles the ad close button, the onboarding purchase button and copying a preview card's text, is hard to read and maintain. It relies on helper classes with meaningless names for null checks and for starting coroutines. It reaches the copy routine through a field named `styleDialog`, although that object copies text and shows no dialog. It also reads a `MainActivity.defaultIndex` constant that nothing uses. I want this listener, and the screen code it shares with the other listeners, written against the standard Kotlin and AndroidX APIs, with honest names. Behaviour must stay the same.

The listener switches on an action code. In the ad case it casts the target to an Activity and the payload to MineNor, null-checks both, finishes the activity, empties `ph_ad_close_container` and clears `showing`. In the onboarding case it checks StartLikeProActivity and the PremiumHelperHolder. If there is an offer, it either calls `g()` or records `onPurchaseStarted("onboarding", offer.id)` and launches the purchase coroutine. In the copy case it reads the TextView's text at click time and sets `pendingSettings` if it was false. It then launches a DelayedActionTask with 500 and -1 and copies the text with the flag false. Every null check goes through `i0_2.h` and every coroutine through `Launcher.launch(t_2.h(...), null, null, block, 3, null)`. What these helpers do is unclear from their names, and that is the problem.

The plan is to state the intent directly. The parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` of the same activity. The two nulls and the mask of 3 probably mean "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine tied to the activity's lifecycle. I could instead keep the helpers and just rename them, but that leaves a private copy of library behaviour to maintain. Calling the real APIs makes what each call does plain to see.

I need to be careful that the swap keeps behaviour. `checkNotNullParameter` throws on null, which the old check most likely did too. That is worth confirming, because a helper that silently returned would change the failure mode. The copy case still reads the text at click time, so whatever the preview currently shows is what gets copied. `pendingSettings` still only moves from false to true. The DelayedActionTask arguments stay the same, and copying from a card still passes false. The `defaultIndex` local is never read, so I drop it.

This change reaches beyond the file. MainActivity replaces the `l_2` fields with `MainScreenHelper` and renames `styleDialog` to `copyHelper`. It also removes the static `defaultIndex`, which means every reader has to go. SymbolMenuItemClickListener reads that constant and calls `styleDialog.copyText(data, true)`. Its copy call must keep passing true. RateBarClickListener uses the same launch pattern through `CoroutineBuilders`, and it should get the same lifecycle-scope launch and `Intrinsics` checks so the code stays consistent. The App class likewise drops `i0_2`. I still need to search for any other uses of the old helpers, the removed field, or `defaultIndex` before they go.

A test should pin down the observable behaviour of each branch. The ad branch should finish the activity, leave the close container empty and set `showing` to false. The onboarding branch should do nothing without an offer and otherwise report a purchase start tagged "onboarding" with the offer's id. The copy branch should copy the TextView's current text with the flag false and leave `pendingSettings` true. The symbol menu should still prepend, append, or copy with the flag true.